The shared report base class is being reworked so the new rejuvenation (kid face) report and the scanning flow can use the same code as the existing reports. The animal prediction report still uses the old base-class method names, so it no longer builds or plugs into the new base. Several of its overrides point at methods that no longer exist. It also lacks pieces the base now expects: hiding the loading state, a wrapper value and a readable page-type name. The animal report should work exactly as before: face scan, ad gate, save and share.

Right now the animal prediction report talks to its base through the old vocabulary. It starts the work with openImageResult and gates the result on checkAdTrigger(0xFFFFFFFF). The watch-ad button calls loadAndShowAd with a WatchAdAction. It captures its container in createShareBitmap, marks the save button "已保存" in doEnterAd, and receives faces through onFaceScanned and onCommonFaceReady. Its statistics strings come from getEntrance, getResultLabel, getResultTitle and getPageEntrance. The sibling CommonUIReportActivity is moving to the new names: watchAd, needsAdForResult, onResultSaved, getResultBitmap and getFunctionItem. The new KidFaceReportActivity is written against initStatistics, getFunctionItem, getPageType, setWrapper and getAction. So the cause is plain: the base contract has changed, and this subclass still overrides and calls methods that are gone.

I am keeping this a rename-for-rename port rather than rewriting the activity around the new base. The behaviour is already right, and a one-to-one mapping keeps every string the same: "AnimalPredict", "CommonResultShow", "ACTION_ANIMAL_PREDICT". The entry point becomes startFaceScan, onReportShown becomes onResultReady, and createShareBitmap becomes getResultBitmap with the same drawing-cache capture. The two face callbacks both become overloads of onFaceResult, one taking BaseFaceScanBean and one taking CommonFaceBean. The scale handling stays as it is: the scanned path passes the scan's own scale twice, and the common-face path uses 1. I need to check that overload resolution picks the right one, since CommonFaceBean and BaseFaceScanBean are separate types.

Some methods lose their @Override because the base no longer declares them: getShareSize, getShareEventName and getSaveEventName. I keep them as plain methods rather than delete them, because something else may still call them; whether anything does still needs a look. onAnimationEnd keeps its @Override but drops its super call and now just clears loading.

The base now expects a few things it did not before. hideLoading mirrors the existing showLoading and calls setLoading(false). setWrapper returns null, as it does in the kid face report. getPageTypeName returns "动物预测", the readable name the base can use for statistics or labels. I also add a saveInProgress flag. No code in this class reads it yet; it is probably meant to stop a second save from starting while one is running, and I need to confirm how the base uses it.

For edge cases, the sibling class had to make getPageNameKey return null until initViews builds its data, because the ad plug-ins query it while they are being created. This activity's new getPageTypeName and string getters are constants, so they are safe to call early. I should still check whether anything here reads containerSize or scanInfo during that early phase. The ad-gate branch keeps hiding the share and save buttons behind the mask, and watching the ad still goes through WatchAdAction with the same argument 1.

Tests should pin down the following. The activity builds against the new base. A photo path with no prior data starts the face scan under the loading state. With the ad gate active, the mask shows and share and save stay hidden until the ad completes. Both onFaceResult overloads apply the expected scale. A successful save sets the button to "已保存". getResultBitmap returns the container capture, or null when capture fails. The animation end clears loading. The statistics getters return the same strings as before.